The thumbnail code in the filter fragment uses misleading variable names. In generateThumbnails, the name scaledBitmap holds the caller's original, unscaled bitmap, while the real 600×600 copy is called bitmap1. Readers can easily mistake which bitmap is the source and which one the thumbnails share. The same generic bitmap1 name appears in the launcher-icon fallback. This is part of a wider naming cleanup in the editor code. Behaviour must stay exactly the same: the same thumbnails, the same order and the same fallback.

Right now generateThumbnails copies its parameter into a final local called scaledBitmap before anything is scaled. The runnable then calls Bitmap.createScaledBitmap on that alias, stores the 600×600 result in bitmap1, and hands bitmap1 to the "normal" ThumbnailItem and to every filter item from FilterPack. So the name that says "scaled" is on the unscaled source, and the scaled result has a meaningless name. The only reason for the alias was probably capturing the parameter inside the anonymous Runnable.

I plan to drop the alias and let the runnable capture the bitmap parameter directly. This relies on the parameter being effectively final, which it is because nothing reassigns it. That needs a Java 8 or later source level, which the project probably already has, but I should check the build config. Inside run, the result of createScaledBitmap becomes scaledBitmap, and the null check and both item.image assignments use that name. I prefer this to renaming the alias to something like source, because an extra local adds nothing once direct capture works. In onCreateView's fallback branch, the decoded launcher icon also gets the scaledBitmap name in place of bitmap1. It is still passed to generateThumbnails only when it is non-null, as before.

Nothing functional changes. The source bitmap is still left untouched, the scaling is still fixed at 600×600 with filtering off, and clearThumbs still runs before the items are added. The matching renames elsewhere (dp in dpToPx, degrees in ClipArtView, and the redundant findViewById casts) are also behaviour-neutral. A test should confirm that the thumbnails are still 600×600, that the first item carries the "normal" name and no filter, and that the filter items follow in FilterPack order.